The voice playback code is hard to read and easy to misuse. In the player, the flag that guards against overlapping playback has a name that says nothing about its purpose. It also reads the stored queue through a force-unwrap instead of using the value it was given. Across the voice module there are typo'd names ("Void", "Form") and magic numbers. I want clearer names with unchanged behaviour, so callers and tests stay correct.

In ExoPlayerManager, the AtomicBoolean named atomicBoolean is the "a queue is playing" guard. playVoice compareAndSets it from false to true and resets it when voiceQueues is empty. clearStop sets it back to false. Renaming it to isPlaying makes that contract readable, and the behaviour stays exactly the same. In setVoiceQueue, the field _voiceQueue is assigned and then read back with !! to index voiceQueues. The parameter is the same object and is non-null, so I use voiceQueue directly and drop the needless force-unwrap. mCurrentVoice is still expected to be 0 here because clearStop resets it.

The same cleanup touches neighbouring code. setVoidQueue and removeVoidQueue become setVoiceQueue and removeVoiceQueue, and every caller has to follow: the two board view models, sampleTestVoice, ParserVoiceManager's playSoundComplete and VoiceCallTest. getSoundFormId becomes getSoundFromId. The gender literals in the "blank" branch and the voiceGender fallback become the named constants. getRawId's static field read should pass null instead of the Field object. I still need to check that no other callers use the old names. Tests should pin down the clip lists from ParserVoiceManager and the replace-in-place behaviour for a repeated tag. A test that playVoice ignores a second call until clearStop runs would be useful too, since the guard's semantics must not change.